The result classes for recording and streaming calls, GetOngoingStreamingSessionsResult among them, depend on thrift support types that have opaque names. They use an e_2 field annotation, an a_2 hash builder, a c_2 comparison helper and a d_2 exception thrown by validate(). Nobody reading these classes can tell what the types are, and they tie the model to an unclear package. I want these classes to use the standard, recognizable thrift annotation, the commons-lang hash builder, the Apache thrift comparison helper and the Apache thrift exception type. Behaviour must not change.

Right now GetOngoingStreamingSessionsResult marks resultCode (id 1, isSetIndex 0) and items (id 2) with com.amazon.calbedor.thrift.e_2. hashCode builds its value through com.amazon.calbedor.thrift.a_2. compareTo goes through c_2.compareTo to compare the isset flag, then resultCode when it is set, then whether items is present, then items itself. validate() declares d_2. Going by how they are used, these are probably a field annotation, a hash builder, a comparison helper and a TException-style type. The names alone make that unclear, and that is the problem to fix.

The plan is to swap each one for the type it matches: com.amazon.whisperplay.thrift.ThriftField, org.apache.commons.lang3.builder.HashCodeBuilder, org.apache.thrift.TBaseHelper and org.apache.thrift.TException. I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit mechanical and the same across every result class. The same substitution applies to ScheduleRecordingResult, SignalingResult and StorageInfoResult, and probably to more sibling classes, which I still need to check.

Behaviour has to stay exactly the same. The annotation must keep id = 1 with isSetIndex = 0 on resultCode and id = 2 on items, so the wire field numbers and isset slot do not move. hashCode still appends true, then resultCode, then the presence flag for items and its value, in that order. That only stays identical if HashCodeBuilder's append for boolean, int and list works the way a_2 did, so I need to confirm that against a_2. compareTo needs TBaseHelper overloads for boolean, int and List. The List overload must order lists the way c_2 did, while compareTo itself keeps the early return of 0 when items is null on both sides, before the overload is ever called.

Tests should cover a few things. compareTo must give the same sign as before for: different isset flags, equal flags with different resultCode, one null and one present items, and two lists that differ element by element. Two equal objects must produce the same hashCode. The ThriftField metadata read by reflection must still report ids 1 and 2 and isSetIndex 0.